Tapping the floating action button on the calendar screen does not act on the Upcoming or Past tab the user is looking at. It should trigger that tab's own action on the fragment actually on screen, so adding from either tab works reliably instead of failing or doing nothing.

The FAB handler switches on the pager's current item and casts `mFragmentPagerAdapter.getItem(currentItem)` to `CalendarUpcomingFragment` or `CalendarPastFragment` before calling `onFabButtonClick()`. With a FragmentPagerAdapter-style adapter, `getItem` is probably the factory the pager calls to build a page, so calling it here most likely returns a fresh, unattached instance. Work in `onFabButtonClick()` that touches views, context or loaded state would then fail or land on an object nobody sees. The fix is to ask the adapter for the page it has already instantiated.

I'm adding a `getPage(position)` accessor to the adapter that returns the stored instance. I'm not re-finding fragments through the child fragment manager by tag, because that depends on the pager's internal naming. The adapter needs to record pages as they are instantiated, and `getPage` may return null before that, so the call sites probably want a null guard. A test should tap the FAB on each tab and check that the visible fragment's handler runs.